In the nested-page and group-content destinations, the line choosing what to display while a page refreshes reads as if `?: appPageState` covers the whole `if`, but it only applies to the `else null` branch, and a comment has to explain this. The result is a nullable state. The fallback should cover the whole choice so the code says what it means.

Today `displayState` in both `AppPageNestedDestination` and `AppPageGroupContentDestination` is `if (isRefreshing) lastSuccessState.value else null ?: appPageState`. Kotlin groups the elvis with the `else` branch only, so the refreshing branch returns `lastSuccessState.value` unguarded. `displayState` is therefore typed as nullable, even though `isRefreshing` just checked that the value is non-null. That check and the read are two separate reads of the state. If the value were cleared between them, the current code would yield null instead of falling back. The existing comment only documents the trap and does not remove it.

I wrap the `if` in parentheses so `?: appPageState` applies to the whole choice. That gives a non-null result and a real fallback, and the comment about binding can go. I prefer this to restructuring into a `when` or adding `!!`, because it keeps the existing shape and drops any assertion. Both copies need the same edit. Tests should pin down three cases: a Loading state after a success shows the cached success; the very first Loading shows Loading; any other state shows `appPageState` unchanged.